The tracking-service notifications (the "your exit will be reminded at…" and "tracking starts at…" messages) are built without a notification channel. On Android 8.0 and newer they may not appear, and a foreground service using one may fail to start. They should show reliably on current Android versions and keep their existing custom layout and text. There is also a small display bug: the digit 1 is converted to a different character than the other digits, so times look inconsistent in Persian. Every digit, including 1, should appear in the same Persian digit style.

Right now `getNotification` in LocationUpdatesService builds every notification with the deprecated `new Notification(icon, ticker, when)` constructor. It does this once as a default and again in each of the two branches: type 0 for the exit reminder, and every other type for the tracking start. Each branch then attaches a `RemoteViews` from `custom_layout_notification6` through `contentView`. None of these notifications carries a channel id. From API 26 the system drops channel-less notifications, and it probably rejects them when they back `startForeground`. That fits the risk that these messages may not appear.

I'll switch all three constructions to `Notification.Builder(context, channelId)`. The channel id comes from the shared channel helper on `Myobjet`, which the other services (Boocking_tracking_service, Service_alarm, Service_alarm3, sampl_recive) use in the same way, so every notification lands in one channel. The builder keeps the same small icon, ticker text and `when` timestamp. I'm leaving the custom layout assignment through `contentView` after `build()` as it is, so the visible result stays the same and the change stays small; a move to `setCustomContentView` can come later. One thing to check is the project's minimum SDK. The two-argument builder constructor only exists from API 26, so older devices would need a version guard or a compat builder.

`set_int` replaces each Latin digit with a Persian one. For "1" it currently uses U+0661, the Arabic-Indic one, while the others use the Extended Arabic-Indic range. I'll use U+06F1 so all ten digits come from the same block. Service_alarm3 has the same slip and gets the same fix. A test should check that `set_int("0123456789")` returns only U+06F0 to U+06F9 characters. On an API 26+ device, a test should also check that the notification from `getNotification` has a non-null channel id for both type 0 and other types.